In the Vehicles screen, the values looked up from VehicleState.Type.items are Android string resource IDs passed to getString, but the local variables holding them are called typeName and typeIndex. Those names suggest a display string or a list position. I want them named consistently so a reader can tell they are resource IDs and doesn't misuse them.

There are two places that map a vehicle type to its label through VehicleState.Type.items and then call getString on the result. The first is the spinner adapter's text lookup, which stores the value in an Integer called typeName and falls back to placeholderString when it is null. The second is the vehicle detail binding, which calls it typeIndex and throws "Type VH isn't supported!" when it is null. Both values are string resource IDs. "typeName" reads like the text itself, and "typeIndex" reads like a position, which is an easy thing to confuse with realPosition in the adapter just nearby.

I'm giving both locals the same name, typeNameRes, which follows the common "Res" suffix for resource IDs. This is a rename only. The null checks, the placeholder fallback, the exception and the getString calls keep exactly the same logic, so behaviour is unchanged. Nothing outside these two local scopes refers to the variables, so nothing else has to change. Existing behaviour is enough to rely on, with no new tests needed.